The exit callback on the WebView screen calls null checks through an unclear helper, `ca.l_2.c`. That makes the desktop exit path hard to read. It should use Kotlin's standard `Intrinsics` null checks, matching the rest of the codebase, and behave exactly as it does now.

When the activity is in desktop mode, `WebViewExitCallback` reads `activity.preferences` twice. Before each write it checks the value with `l_2.c`, then stores a `pcExit` flag and a UTC `exitTime` epoch second, and then calls `activity.finish()`. The helper name `l_2` says nothing about what it does. Sibling screens use the same class, `WebViewScreen` among them, and are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. I'll replace the `ca.l_2` import with `Intrinsics` and each `l_2.c(...)` call with `Intrinsics.checkNotNull(...)`.

I'm keeping both separate reads and checks. I won't fold them into one local, because that would change how a preference reference that changes between the two reads is handled. The helper is probably the same not-null assertion, so a null `preferences` should still throw before anything is written. It is worth confirming that the exception type stays the same. A test should pin down three things: desktop exit writes both keys, non-desktop exit only finishes, and a null `preferences` on the desktop path throws before `pcExit` is stored.